When diary entries are exported to a text file, the day order is not fixed: the 14 March entry can come out before or after the 15 March one. Exports should always list days in chronological order. That makes the file predictable to read, and tests can check it exactly.

The export test in TransferOperationsTest writes two days, 14 March 2024 (Morning and Evening sections) and 15 March 2024. Right now it accepts either `first + second` or `second + first` as the document text. That tolerance suggests the export walks its days in an unspecified order, probably from a hash-based collection or an unordered query, so the file layout can change between runs. Loosening the test only hides this. The real fix is for the export code to sort days chronologically by date, not by their string form, before writing. The exact spot still needs a look.

Once the order is fixed, the test can pin it down with a single `assertEquals(first + second, document.toString())`, and the `assertTrue` import goes away. The expected string also locks in the section order within a day (Morning before Evening), the separator and the blank lines. If any other export tests carry similar either-order checks, they should probably be tightened the same way.